When a QQ charge succeeds but the wallet parameters in the response's pay status are missing or can't be parsed, the payment flow carries on with nothing to use. It should show the usual error message instead, so the user gets clear feedback.

In QqPayTask, after a zero resultCode the response is parsed into a ChargeResponse. The code only checks that chargeResponse is non-null, then parses getPayStatus() into a PayConfig read with the short keys a to i. It goes on to log, store qqOrderId and presumably use config without checking it. If the pay status is absent or malformed, parseObject probably returns null, and later use of config would fail instead of reaching the error path.

I move the null check from chargeResponse to config. A conditional expression yields null when chargeResponse is null, so one config != null test covers both cases. Both then take the existing else branch, which probably shows the error message; I still need to confirm that. I prefer this to nesting a second check, which would mean duplicating the error handling. A test should feed a successful result with an empty or unparseable pay status and expect the error message with qqOrderId left unset. It should also confirm a valid pay status still proceeds.